The MVVM activities and fragments in the double-teacher screens return a hard-coded `6` from `initVariableId()` as the data-binding variable id for the view model. That number is not stable: any change to the binding variables can reassign ids, and the view model would then be bound to the wrong variable or not bound at all. Each screen should bind its view model through the generated binding id for `viewModel`.

Right now `WaitTaskDetailActivity.initVariableId()` returns the literal 6. The base class `BaseMvvmActivity2` probably passes this to `setVariable` on the binding to attach the view model. That only works while `viewModel` happens to be id 6 in the generated `BR` class. Those ids depend on every variable name used across the layouts, so adding or renaming one elsewhere can move them. The failure would be quiet: the layout's expressions simply receive no view model. Returning `BR.viewModel` and importing `com.zalsalix.civaonlineteacher.BR` lets the compiler keep the id correct.

I could instead define one shared constant, but the generated field already is that constant. The same literal appears in many other activities and fragments, including `CCBaseFragment2` subclasses, so I'm changing them all. I still need to check that each layout really declares a variable called `viewModel`. For a test, I'd launch a screen and assert that the binding's view model is non-null and has the expected type.